Sometimes the main screen's bottom navigation comes up without its tab labels, or with fewer of them than it should. This happens when a selection change is still animating while the menu is switched to always showing its labels. All tab labels should reliably appear.

MenuLayoutRunnable.run sets menuView.labelVisibilityMode to LABEL_VISIBILITY_LABELED. It then calls updateMenuView and pads the container by the bottom navigation's height. Selecting an item in the bottom navigation probably starts a transition on the menu view. That transition captures the label state from before the change. If the runnable runs while that transition is still going, the transition probably ends after our update and puts back the labels it captured, so some labels stay hidden.

The fix is to call TransitionManager.endTransitions(menuView) before changing the visibility mode. That finishes any running transition first, so our labeled state is applied last. Posting the runnable later or waiting for a transition listener would still race with the animation. Ending the transition is immediate and has no effect when nothing is running.

A test should wait until the navigation actually shows every label text, not just until the menu has items. Then it should assert the full list, for example "Units", "Map", "More" after sync, and all four tabs including "Dashboard" after login.